The customer consumption record screen no longer compiles. The utility classes it depends on for decimal formatting, dates and the currency symbol have been renamed or reorganised elsewhere in the project, and the symbol now comes from a differently named property. The screen should build again against the current utilities. It should still show the currency symbol in the price and subtotal headers and in front of each ticket's formatted total, exactly as it does today.

This Kotlin fragment imports `DecimalUtil` and `DateUtil2` from the util package and `CurrencyConstants` from app.config. It reads `CurrencyConstants.CURRENCY_SYMBOL` in two places: once to set `unit` for the price and subtotal header strings, and once to prefix `DecimalUtil.format(ticket.totalAmount)` in the ticket row. Those names are being replaced across the project. Other files now use `AmountUtils`, `DateUtil`, and `DeviceUtil.currencySymbol` in place of the old decimal util, the old date util, and the old currency constants. Once the old classes go away, this file no longer resolves.

One option is to rename every reference inside the fragment. I'd rather use Kotlin import aliases: import `AmountUtils` as `DecimalUtil`, `DateUtil` as `DateUtil2`, and `DeviceUtil` as `CurrencyConstants`. That way the body stays the same and I keep the edit small. The one change I can't avoid is the property. The old constant was `CURRENCY_SYMBOL`, but the new class exposes `currencySymbol`, so both reads have to switch to that name. I still need to check that `AmountUtils` has a `format` overload that accepts `totalAmount`, because the other files only show `formatMoney`. I also need to check that every `DateUtil2` call in this file exists on `DateUtil` with the same signature.

Beyond that, the Java callers need explicit renames, since Java has no aliasing. A test or manual check should confirm two things: the header strings still interpolate the symbol, and a ticket row shows the symbol immediately followed by the formatted amount, with no change in the formatting itself.